Every view model reads its own state through `modelState` but has to cast it to its concrete state type first, for example `(modelState as FlyerCouponsModelState)`. These repeated casts are noisy and could fail at runtime. `modelState` should come back already typed as each view model's own state, so the casts can go away.

Right now `modelState` is probably exposed on the shared base as a general state type. So `DefaultFlyerCouponsViewModel` casts it on every read of `adScreenName`, `topAdPlacementId`, `bottomAdPlacementId` and `couponIds` when it builds the child arguments for its ad and coupon children. The other screens do the same cast: the swiftly flyer screen, the fullscreen flyer add-offer action, and view-all-products. None of these casts can be checked by the compiler. If the wrong state class ends up paired with a view model, it throws at runtime.

I'd rather not add a typed helper property in each class. Instead, I'll make the base carry the concrete state type as a generic parameter, so `modelState` is typed at the source and each subclass states its type once. That means the base class and each subclass declaration need updating. So does anything else that reads `modelState` from outside, such as `AddOfferToListAction`. Nothing about behavior should change. Tests should still see the same `AdsArguments.Request` and `CouponsListArguments` values for each child.